Several local variables in the input method service have misleading names that make the keyboard-layout and popup-positioning code harder to follow. In the Colemak remap branch the layout table is spelled "gano" where every resource it holds is a gtab layout. In the fallback branch the two layout tables are named "wide" though they are only used when the tilt keyboard is on. The minimum top offset and the last index of a speech result carry opaque names. Rename these to say what they hold, with no change in behaviour.

In the keyboard-rebuild path, when en_kbd is 1 and ch_kbd_remap_en is set, the code builds a four-entry array named row3_gano_cole_layout. Every entry in it is a row3_gtab_cole_* resource, and the keyboard field it feeds is mRow3_gtab_Keyboard, so "gano" reads like a typo or a leftover. Renaming it to row3_gtab_cole_layout matches the resources. The array is indexed by GSettings.gtab_bq in the very next statement, so that is the only other place that changes.

In the else branch there are two arrays, row4_gtab_wide_layout and row3_gtab_wide_layout. They are consulted only when GSettings.tilt_keyboard is true, and their first three entries are the tilt_bq, tilt_lsp and tilt_nc resources. The word "wide" is confusing here because this block already has a separate `wide` value passed to MyKeyboard, and separate wide-variant resources such as row4_gtabw and row4_gtabw_tilt_nc. I rename the arrays row4_gtab_tilt_layout and row3_gtab_tilt_layout. I keep the fourth entries, row4_gtab_nc and row3_gtab_nc, exactly as they are, even though they are not tilt layouts. This task is a pure rename, so whether that slot is right is a separate question that still needs a look. The ternary that picks `layout` references both arrays, so both names change there too.

In the popup-placement code, when placeAbove is true, top is reduced by wh.h and then clamped to Util.getStatusBarHeight(this). The clamp value is held in top3, a name that says nothing. It is the lowest allowed top, so I call it min_top. The comparison stays a strict less-than and the assignment stays the same. The only thing I check is that nothing else in that method already uses min_top, because that would be a duplicate declaration in the same scope.

In the speech-result loop, len1 holds s.length() - 1. It is used as an index into charAt and as the end bound for substring, which makes it the last index, not a length. I rename it last_idx. The guard last_idx > 0 stays strict. A one-character result that is only the ideographic full stop therefore keeps that character, and an empty string gives -1 and is skipped. I preserve both of these cases by leaving the condition untouched.

I keep these as plain renames and avoid larger refactors the code seems to invite. One example is merging the two tilt arrays into a two-dimensional table indexed by gtab_show_num_keys. Another is pulling the status-bar clamp into a helper. Either would change the structure and make review harder for something meant to be cosmetic. Every rename is local to its block, so no other file or member refers to these names, and the compiler will flag any spelling I miss.

A test cannot meaningfully target local variable names. What matters is that behaviour stays the same. The selected keyboard resource should still come out the same for each combination of en_kbd, ch_kbd_remap_en, tilt_keyboard, gtab_show_num_keys and gtab_bq. A row placed above the cursor should still be clamped to the status-bar height. Speech results should still lose a single trailing '。' only when they are longer than one character. A clean build plus a quick manual check of the Colemak and tilt keyboards is probably enough.